The record-writing methods in Header9Activity do not work reliably. The record files they create often end up empty or missing their last characters, because the written text does not always reach disk. The birth-year records also sometimes hold a year that is one off from the calendar year, which happens near New Year when the week-based year differs. Every record file should hold the full value plus its numeric suffix as soon as the method returns, and the year arithmetic should use the plain calendar year. Sibling activities in the project have the same defects and need the same fix.

Each write method in Header9Activity follows the same shape. It computes a string: a year difference, a float value, a formatted system time, or a process name. It opens a FileWriter on recordFile inside a try block and appends the string plus a numeric suffix such as "322", "911" or "8338". The catch for IOException only prints the stack trace. Nothing ever closes the writer. FileWriter buffers its output, so without close or flush the appended characters can sit in memory and are lost when the object is collected or the process exits. The file can therefore stay truncated or empty, and the file handle stays open meanwhile. That explains the empty or short record files.

The birth-year methods (writeBirthYearRecord322, 7472, 1873, 448, 9003) build a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat, capital Y is the week year. During the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction from birthYear gives a wrong result on those dates. The pattern the code intends is "yyyy", the calendar year. Everything downstream stays as it is: Integer.valueOf, minus birthYear, then into currYearStr.

For the writer, I will call fileWriter.close() right after the append, inside the same try. That is the smallest change that fits the existing structure, and it matches what the other activities in the project are getting, such as Fun7Activity and Polymorphism15Activity. Consistency there matters because these methods are near-identical copies. I considered try-with-resources or a finally block. Either would also close the writer when append throws, which the in-try close does not. But fileWriter is declared outside the try in every method, and I don't want to reshape dozens of copies differently from the sibling files in the same sweep. If append throws, the writer still leaks in that path. I'll note that as something to revisit rather than claim it is handled. close() itself can throw IOException, and that is already caught by the existing handler, so no new exception handling is needed.

There are several write sites to cover, including the ones nested deeper inside the process-name loops (suffixes "8878", "1448", "7715", "7507", "7465", "4119"), not just the top-level ones. I have to hit each of them, including the ones with suffixes "6067", "2214", "6795", "5890" and "6273". The same two fixes go into Fun7Activity, Polymorphism15Activity and the other files in the sweep. Each file should be checked for every "YYYY" and every unclosed writer rather than trusting a pattern search alone.

Edge cases: new FileWriter(recordFile) truncates, so each call rewrites the file entirely. Closing does not change that, it only guarantees the content lands. The concatenation with no separator between value and suffix remains as it is. Integer.valueOf on the formatted year can't fail with "yyyy" under a normal locale, but any NumberFormatException would escape the IOException handler. That behaviour is unchanged.

A test should call each write method, then immediately read recordFile back in the same process. It should assert that the content equals the expected value followed by its suffix, with no reliance on garbage collection or process exit. For the year methods, the test should fix the date to December 31 of a year whose week-year rolls over, or to early January. It should then assert that the stored difference uses the calendar year, which means injecting or controlling the Date if the code allows it.